When the screen is recreated, for example by rotation, while the system permission prompt is open (such as when tapping the customer phone icon on the order detail screen), the app asks for the same permission a second time. It should ask only once. The answer to the original prompt must still be handled without crashing.

Today RequestFragment always calls requestPermissions in onCreate, using the permissions from its arguments. When the activity is recreated, the FragmentManager restores the fragment and runs onCreate again. That sends a second request while the system's first request is still open. The restored instance also comes back without its callback, because that field is set on the original instance and is not part of any saved state. So I can tell a restored fragment from a fresh one by whether callback is null. A fresh one always has a callback, since it only gets one when the manager creates it.

I will request only when callback is set. I prefer this over checking savedInstanceState, because it ties the decision to the very thing the restored fragment lacks. The original request's answer still reaches the restored fragment, so I need to check that onRequestPermissionsResult copes with a null callback and only removes the fragment. I will also update the class comment to describe this behaviour. The test should recreate the detail screen mid-request and assert that no new request is recorded. It should then deliver the first request's grant and confirm nothing crashes.